The launcher view model only compiles against opaque members: single-letter calls on its live-data fields, a raw internal map on the saved-state handle, and field reads on the config and login beans, the data store and the repository's remote layer. Neighbouring code is moving to the standard lifecycle, saved-state and RxJava 3 APIs and to the beans' accessor methods, so this class breaks and is hard to follow. It should use the same public APIs and descriptive members, while the launch, config-saving, phone-number, user and login behaviour stays exactly as it is now.

Right now the class reads the saved phone number from a map exposed as `a_4` on the saved-state handle. It pushes values through `l(...)` and `m(...)` on its live data, and calls `b(...)` and `a(...)` on the observable returned by `getBaseData`. It reaches straight into fields such as `config.versionInfo`, `appConfig.glideBaseUrl`, `data.userId` and `dataStore.phoneNumber`. The collaborators are becoming the ordinary androidx `SavedStateHandle`, `MutableLiveData`/`MediatorLiveData` and RxJava 3 `Observable`, and ProfileViewModel and SplashFragment are already being moved the same way. So these call sites have to follow or the class stops compiling.

The main risk is mixing up the two live-data writes. Going by how the other view models are being converted, `l` maps to `setValue` and `m` to `postValue`. I keep that split exactly. `finishEvent`, `retryEvent` and `phoneNumber` stay synchronous `setValue`, and `repository.loading` in `resetState` stays `postValue(Boolean.FALSE)`. Changing any of those would change threading and ordering. In `savePhoneNumber` the order matters as well: the live data, the saved state, the in-memory copy and the preference must all still be written together. The saved-state write becomes `set("keyPhoneNumber", value)`, using the same key the constructor reads back with `get`. That read still gives null for a missing key, so the `Optional` fallback to `DataSourceSupplier` behaves as before.

On the bean side I switch to accessors: `getAppVer`, `getAgreementVer`, `getPrivacyVer`, `getConfig`, `getStaticServer`, `getContactTel`, `getId` and `getToken`. I would rather call these than keep public fields alive on the beans just for this class. They probably return the same values, but I still need to look at each bean to make sure the names line up with the old fields, especially `getStaticServer` for the glide base URL and `getContactTel` for the contact number. The null checks and the `TextUtils.isEmpty` guards stay as they are. Empty values still do not overwrite stored preferences, and the preference keys do not change.

On `AppDataStore` the in-memory fields are now `baseUrl`, `cachedPhoneNumber` and `cachedUser`. The base URL is still assigned in memory next to the `sp_glide_base_url` write, so the new URL applies without re-reading preferences. The user is still held in memory only. The repository exposes `apiRepository.apiService` in place of `remote.api`. The call becomes `compose(ApiResponseTransformer.INSTANCE).subscribe(observer)`, and that only works if the transformer is an RxJava 3 `ObservableTransformer` and `ResourceObserver` is an RxJava 3 `Observer`. I still have to check both.

`handleLogin` keeps its contract. It always saves the user id, even when the token is missing. It returns true only when a token exists and `saveToken` succeeds. `emitLaunchDone` stays the only place that fires `finishEvent`.

For tests, I want a few pinned down. Restoring the phone number from saved state should win over the repository, and a missing key should fall back to the repository. `savePhoneNumber` should update all four places. The config save should skip null sections and empty strings, and it should set `baseUrl` in memory when a static server is present. `handleLogin` should return false with a null token but still store the id. `resetState` should post false to `loading` and fire `retryEvent`.